The contact code stores collision manifolds in a type called DrawState, whose fields are named origin, phase and pieces, and each point is a Pose with center, offset, weight, scale and angle. These names suggest rendering or animation rather than physics. That makes the contact creator and the solver hard to read and easy to misuse. The manifold data should carry names that say what each value means, with no change in behaviour.

In the contact creator, the loop over contacts reads a list from getManifolds() typed as DrawState. It copies origin into the ContactInfo, walks the first phase entries of pieces, and treats each Pose's center and offset as the local contact points on body A and body B. It copies weight into the info, and ContactInfo's own fields are named origin and weight too. The solver and PolygonCircleSolver use the same fields. They fill origin with the contact normal, use weight for the separation (negative on overlap), and store the accumulated normal and tangent impulses in scale and angle. So the data is a contact manifold under misleading names.

I'm renaming the type and its fields by what they hold: Manifold with normal, pointCount and points, and ManifoldPoint with localPointA, localPointB, separation, normalImpulse and tangentImpulse. ContactInfo's origin and weight fields become normal and separation. Adding comments to the old names would leave every reader translating. This is a rename only, so all users must change together: the solver, PolygonCircleContact's snapshot and copy code, PolygonCircleSolver, and probably the other contact types and getManifolds. Tests should check that the contact points, normal, separation and impulse warm-starting come out as before.